SocketManager no longer compiles: it reaches the gzip helper through a companion-object path, but Gzip is now a Kotlin singleton object. Binary socket frames need to be decompressed again, and outgoing messages compressed again when compression is enabled, so the socket layer builds and works.

SocketManager uses Gzip in two places. One is when a binary frame arrives: it gunzips the bytes into a String, wraps that in an IncomingMessage and puts it on incomingQueue. The other is on send: if ServerConfig.INSTANCE.isCompressionEnabled() returns true, it compresses the JSON and calls socket.sendBinary; otherwise it sends text. Both go through Gzip.Companion. Gzip is now declared as a top-level Kotlin object, so Java has to reach it through the INSTANCE field. A similar move to an object's INSTANCE field shows up elsewhere, for example SequenceQueries.INSTANCE in RequestFactory.

I could mark the Kotlin functions @JvmStatic and call Gzip.compress directly. Switching the Java call sites to INSTANCE is smaller and matches how ServerConfig is already called. Nothing about behaviour changes. A round-trip test should check that compress then decompress returns the original JSON, and that the compression flag still chooses binary or text.